The view-binding classes for the settings-with-logs screen and its sibling screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. The lookup already returns the type the variable asks for, so each cast is redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. The binding code should read without these casts while behaving exactly as it does now. That means the same lookups in the same order, the same null checks and the same missing-ID reporting.

In `ActivitySettingsWithLogsBinding`, the bind logic looks up each child inside a labelled `missingId` block. The lookups are `btnFeatures`, `logScrollView`, `logTextView`, `mainLogLayout`, `settings_container`, `settings_toolbar` and `statusLabel`. Each result is cast to its concrete type, such as Button, ScrollView or Toolbar, and the block breaks out on the first null. The helper is probably generic over a View subtype and inferred from the assignment target. I need to confirm that signature before relying on it, because otherwise dropping the casts will not compile.

The fix is to drop the casts and let inference pick the type. I considered changing the helper or adding a typed wrapper, but that touches shared code for no gain. The casts are plain noise. Runtime behaviour should not change. With an erased generic, the checked cast still happens at the assignment, so a view of the wrong type still throws a ClassCastException. The break order stays the same, so the first missing ID is still the one reported. Casts on `rootView` itself are a different case, like `(LinearLayout) rootView` in the main-logs binding. `rootView` is declared as a View, so those casts stay.

The same cleanup applies to the other binding classes: preferences-with-logs, settings-custom, main-logs, settings and main. That keeps them consistent. A test should inflate each layout and assert that every field is non-null and correctly typed. It should also check that a layout missing an ID still reports the first missing name in lookup order.